DiscountView does not build. It tints the discount bullet through a call routed via a navigation library resource id, and it masks the text through a setter call. The view should compile and behave as before: bullet tinted with an opaque version of the RGB background colour, and the text masked in grayscale mode.

The bullet background is tinted today with androidx.navigation.R.id.overrideColor(background, color). That resolves through a generated resource id class, so it cannot be the real drawable helper. The helper is probably a Drawable extension in com.elnorel.dealer.common.util, and Pill gets the same fix. I will import it and call background.overrideColor(...) directly. I keep the colour as it is: bullet.backgroundColor plus 0xFF000000.toInt(), which turns an RGB value like 0x112233 into opaque 0xFF112233. That addition only works if the value has no alpha bits already, so it relies on the documented RGB-only input.

The text call setMasked(grayScale) should probably be written as Kotlin property syntax, isMasked = grayScale. MetadataGroupView moves to property syntax the same way, for example dividerModeCompat. I should still check that the custom text view actually has an isMasked property. A test should confirm that the bullet drawable gets the alpha-filled colour, that masking follows grayScale, and that visibility ends up VISIBLE.